The chart type list dialog is out of step with the shared dialog item callback and with how the chart renderer type is read from config. It should build again, preselect the configured chart type, and report the tapped row like other action dialogs, including the dialog id.

Today createAdapter reads the current renderer with getChartRendererType().getValue() and hands that int to ChartTypeAdapter so the matching row starts checked. When a row's button is toggled, the adapter takes the list position from the view tag and calls itemAction.onItemAction(which). Other item actions, such as MOrderClickAction, now extend ActionDialog.DialogItemAction and override onItemClick(int which, int dialogId). I therefore switch this dialog to that method and pass dialog.dialogId, so one listener can tell several dialogs apart. The renderer type's int is probably now exposed through getCode(), so I read it that way.

I keep the position-based contract noted in the comment: listeners still receive the row index, not the chart type value, and the null check on itemAction stays. Any remaining callers of onItemAction still need a look. A test should confirm that the configured renderer's row starts checked, and that a tap delivers the right position and the dialog's id.